The shop-related Robolectric tests each prepare their own starting state before every test, and they do it differently. The shop tab test resets the fake server, clears any stored login and grants the storage read and write permissions. The cart test resets the server and grants permissions but never clears the login. The product detail test resets the server and logs in. Because of this, state can carry over from one test to the next, and the setup is copied by hand into each class. I want every one of these tests to start from the same clean app state.

Right now `ShopFragmentTest.setUp` does three things. It calls `server().reset()`, then `UserManager.clearLoginInfo()`, then grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. `ShopCarActivityTest` and `ShopDetailsActivityTest` repeat parts of this, but not all of it. The cart test is the clear case: it never clears the stored login. A user left logged in by an earlier test can therefore change what the cart test sees, depending on the order the tests run in. The root problem is that "clean start" is written out separately in each class, so the copies drift apart.

I'll put that sequence into one helper, `freshStart()`, in `AppTestSupport`, next to `server()`, `logIn` and the other shared helpers. Each test's `setUp` then calls it. This fixes the drift where it starts, so I won't just add the missing `clearLoginInfo` call to the cart test. It also lets the shop tab test drop its imports of `Manifest`, `RuntimeEnvironment`, `shadowOf` and `UserManager`, since those only served the setup. Test bodies that still call `server()` keep that import.

Order matters in one place. `ShopDetailsActivityTest` logs in as "buyer01", so `freshStart()` has to run before `logIn`, or it would wipe that login right away. The helper should also leave no login behind, so a test that wants a guest gets a real guest. A useful check is that the shop tab's guest prompts still appear after a test that logged in, and that each shop test passes when run alone as well as when run with the full suite.